In a chat's search, typing the first keyword on the category page never brings up the search results. It fetches the category fragment itself instead of the all-results page. The first non-empty keyword should switch to the all-results page so users see matches as they type.

In SearchCatagoryFragment.onSearch, when the keyword is non-empty and getMSearchKey() is still empty, the code looks up a target fragment through getSearchActivity().getFragment and then checks target.isAdded(). The type it asks for is TYPE_CATEGORY, which is the page the user is already on. So the "switch" goes to the current page, and no results page appears. The comment says the same thing. The fix is to request TYPE_ALL instead. I'll leave the rest of the logic alone: the null check on target, the isAdded handling, and the rule that later keystrokes only update the stored key. I'll also change the comment to say "all-results page".

One thing to check is that getFragment(TYPE_ALL) returns a SearchAllFragment, or at least something that works when target is null. For the test, I want to open ClassifiedSearchActivity for a chat, type a keyword into the TopBarView edit text, idle the looper, and assert that getTopFragment() is a SearchAllFragment.